The view holder code in the video list adapter, and similar code elsewhere in the app, wraps every findViewById and DataBindingUtil.bind/inflate call in an explicit cast. These casts are redundant with current SDK and data-binding generics. They make the code noisy, and lint flags them. Please clean them up across the project without changing behaviour, so the adapters and dialogs read more plainly.

In VideoListAdapter, VideoViewHolder casts the result of DataBindingUtil.bind(itemView) to VideoItemBinding. AdViewHolder casts each findViewById result to its field type: AdIconView, TextView, Button, LinearLayout and MediaView. Both APIs are generic now. findViewById returns a type variable bounded by View, and DataBindingUtil.bind and inflate return a type variable bounded by ViewDataBinding. The compiler infers the target type from the field or local being assigned, so the casts add nothing. I drop them and keep the declared field types exactly as they are. A ClassCastException on a layout mismatch can still happen. It just surfaces at the assignment instead of at an explicit cast, so behaviour is unchanged.

The same cleanup applies in VideoViewActivity, UserAdapter, NotificationAdapter and AdDialogUtils. In VideoViewActivity I keep casts where the expression isn't a plain assignment, such as ((TextView) adView.getHeadlineView()). I also keep casts where a fully qualified type names a clashing MediaView, since removing those gains little. NotificationFragment still casts activity to AppCompatActivity for showGeneralDialog. That method accepts an Activity, so the cast and its now-unused import can go, which also removes the throw risk the comment warns about. There is no new logic to test. A successful build plus a quick run through the list, ads and dialogs is enough.